Several fragments, including the photos preview screen, the new camera screen, the local album and take-picture screens, reach their host activity through a method called j(), and in places hold it in a variable typed android.support.v4.app.i. Neither name says what it is, so anyone reading how these screens read intent extras, finish, or show dialogs has to go and look it up. Please have these fragments use the standard support-library activity accessor and activity type instead. Nothing the user sees should change; the point is code that reads plainly and is the same across these screens.

In this preview fragment the host activity is fetched through j() at every point where it is needed. Setup reads SOURCE, tag and location from the activity's intent. ProjectLoadTask is built with the activity cast to GifshowActivity. The result handler for request code 529 finishes the activity when need_finish_preview is true, and that extra defaults to true. The export path stores the activity in a local of type android.support.v4.app.i and only exports when projectData is non-null and the activity is a GifshowActivity. The back handler shows a confirm dialog on the GifshowActivity. Inside ProjectLoadTask, doInBackground reads PROJECT_ID and VIDEO from the intent. onPostExecute finishes the activity when no project loaded and lets a music extra override the project's music.

None of that logic is wrong. The problem is readability: j() and android.support.v4.app.i are unclear names that hide an ordinary concept. Every one of these call sites means "the FragmentActivity this fragment is attached to". The support Fragment already exposes that as getActivity(), returning FragmentActivity, so I want the code to say that directly.

I considered other approaches the code suggests. One is caching the activity in a field during setup. Another is a small helper on BaseRecyclerFragment. A cached field would behave differently, because it could go stale after detach where a live lookup returns null. A helper would just put a new name in place of the unclear one. Calling getActivity() at each site keeps the existing lookup-per-use behavior and uses the name Android developers already know. Before switching, I still need to confirm that j() really returns the same value as getActivity() in the fragment base. I expect it does, since the local is already typed as the support-library activity class, but that is the assumption the whole change rests on. The export local becomes android.support.v4.app.FragmentActivity. I keep it fully qualified, as the old type was, so no import needs to change.

On edge cases, this has to be a pure rename. The instanceof GifshowActivity check before export stays. Direct casts stay where they are: to GifshowActivity for the load task and for the dialog. Unguarded finish() calls also stay as they are. I don't add or remove any null checks, because that would change behavior under a change that is meant to be cosmetic. The inner ProjectLoadTask reaches the activity through PhotosPreviewFragment.this, so those qualified calls get the same treatment. I will also grep the file for any remaining j() so it isn't left half converted.

The same pattern exists in NewCameraFragment, LocalAlbumFragment and TakePictureFragment. There the activity is used for intent extras, permission requests, dialogs, screen metrics, the OrientationEventListener context, and finish(). TakePictureFragment also has its own android.support.v4.app.i local to retype. Existing null guards in those classes, such as the checks before finish and before handling a click, should keep their exact shape with getActivity() in place of j(). Other fragments may use j() too and will probably need the same pass.

Compiling is the main check. A regression test around the preview should pin down these behaviors: the intent extras still reach source, tag and location; a 529 result with need_finish_preview absent or true finishes the host; a null project from the load task finishes the host; and a music extra replaces the project's music. For the camera fragment, the URL parameters built from qphoto and record_source should come out unchanged.